Impression tracking code in the search fragment observer and several VIP view holders refers to the impression type as `MontelenaConstants$ImpressionType`, a form Java source does not resolve to a nested type. These files should compile while still logging the same `IMP_VI` viewable impressions.

This observer imports `MontelenaConstants$ImpressionType` and passes `MontelenaConstants$ImpressionType.IMP_VI` to `UploadResult.trackImpression`, along with the utsData impression or null. Because `$` is a legal identifier character, the compiler probably looks for a top-level class literally named `MontelenaConstants$ImpressionType`. It will not match `ImpressionType` as a type nested inside `MontelenaConstants`. That is likely why the reference fails to resolve. The name form is unclear, but the fix is the same either way: import `MontelenaConstants` and write `MontelenaConstants.ImpressionType.IMP_VI`.

I could instead import the nested `ImpressionType` directly. Qualifying it through the outer class reads better next to other Montelena constants, and I'll use that form everywhere. That includes `CartProgressViewHolder`, `ComposeTrackingViewHolder` (its local `type` variable), `TitleAndItemsViewHolder`, `TrackingAction`, `ImpressionViewHolder`, and probably other files that still need a search for the `$` form. Behavior should not change. In this file, `trackImpression` still receives a null payload when utsData is missing, and `viewCreatedFlag` is still reset afterwards. A build check is the main test. Beyond that, a test should pin that `IMP_VI` is still passed, including in the null-payload case.